The presenter factories do not agree on how they set a presenter's injected members. Some call one generic `inject` with no member name, and others call `injectConfig`, `injectSession` and so on. All factories, including the terms presenter one, should use a single naming scheme where each call says which member it sets. Call sites then read clearly and no longer depend on argument types to pick the target.

Right now `TermsPresenterFactory` builds the presenter from `contentSourceProvider`. It then calls `MemberInjector.inject(result, …)` six times, once per provider. Which member each call fills is decided only by overload resolution on the argument type, so the call site never names the field. If two members ever share a type, this breaks or becomes ambiguous. Sibling factories already use per-member names, so I am moving every factory to one explicit family of six setters: config, session, token store, navigator, analytics and logger. I am not keeping the overloaded form.

I keep the order: constructor first, then the six assignments, each paired positionally with the same provider as before. The provider parameter names (navigator, logger, scheduler and so on) do not obviously match the setter names. That pairing deserves a separate look, and I am not settling it here. Five calls use the fully qualified `com.velleza.android.kotlin.common.navigation.MemberInjector` and the last uses the bare name. I leave both as they are, though whether they resolve to the same class still needs checking. `MemberInjector` must expose all six setters, and any remaining `inject`/`injectX` callers must migrate. A test should show that each member on the built presenter holds the value from its corresponding provider.